The database test helpers take SQL only as finished text, so tests build their inserts by splicing values into strings with interpolation, or by joining several statements with semicolons. The fact-product-health test does this for its product id, dates and ranks. Tests should pass their values separately from the SQL text. That keeps quoting out of the test code and makes each statement stand on its own.

Right now `update` in TestLake opens a connection and runs `createStatement().execute(sql)` on whatever string it is handed. The test `factProductHealthCarriesTheRanksOfOneSevenAndThirtyDaysBefore` builds its insert with an `s"..."` interpolation that wraps `md5("MD-100")`, the day and the rank in single quotes. That works only while none of those values contains a quote, and it mixes data into the SQL text. I'm changing `update` and `rows` to take trailing `values: String*`. They will prepare the statement and bind each value in order with `setString`. The loop becomes a fixed statement with six `?` markers, and the six strings are passed positionally.

Binding everything as strings suits this test. The dates and ranks are already text, and the server should convert them much as it did the quoted literals. Probably the same holds for `[date]`, but I'll check that the column types accept string parameters. Because each call is now a single prepared statement, the semicolon-joined batches in LoadRulesTest have to be split into separate `update` calls. The test's assertion on the loaded rows stays unchanged, and it should still pass with the bound values.